The class that fills and shows the company info dialog takes its activity as a plain Object and casts it to CompanyOtherDetailActivity at every use. If it is ever built with the wrong kind of object, nothing catches it until a row is tapped and the cast fails at runtime. The invoke method is also hard to read, with redundant casts on values that are already strings and placeholder variables holding a colon. I want the activity requirement stated in the class's type so the compiler enforces it, and the body made easier to read. Dialog behaviour must stay exactly as it is.

Today the activity is stored as an Object. Each time invoke needs the dialog it calls CompanyOtherDetailActivity.getDialog with a cast of that field, about ten times across the two branches. For kind 1 it checks the manager name and position for null, sets the label views to the localized manager and position strings followed by a colon, puts the raw values into nameView2 and valueView2, and shows the dialog. For kind 0 it does the same with the stockholder and holder-percent labels. Any other kind throws. The colon goes in through two locals, text1 and text2, declared at the top of the method and assigned just before each append. p1 and p2 are cast to String even though the parameters are already typed String.

The real problem is the untyped field. The class only makes sense with a CompanyOtherDetailActivity, but the constructor accepts anything, so a bad caller compiles fine and only fails at the first tap. The casts also make every line noisier than it needs to be.

I can see two ways to fix it. One keeps the Object parameter and casts once in the constructor into a typed field. That removes the noise, but it still accepts anything and only fails later, at construction instead of at click. The other types the constructor parameter and the field as CompanyOtherDetailActivity. I'll take the second, because then the compiler checks the requirement. It also matches how the billing input listener and the account recharge click listener are being changed, where owner goes from Any to the concrete activity and the "must be" comments are dropped. With the field typed, every cast inside invoke goes. I'll also drop the casts on p1 and p2, append ":" directly, and remove text1 and text2, since they were only used as one-shot colon holders.

Behaviour must not change. The label text stays the localized string plus a colon. The values still go in unchanged. show() still runs after all four views are set, so the comment about stale text from an earlier call still holds. Unknown kinds still throw, and the null handling for the two strings stays as it is. This is a typing cleanup, not a change to how nulls are handled. Because kind 0 and kind 1 both write the same four views, either kind still fully overwrites what the other left.

Outside this file, every place that builds this class must now pass something statically typed as CompanyOtherDetailActivity. Those are probably lambdas created inside the activity itself passing this, which already fits, but I still need to look at each call site. Any caller holding the activity in a wider type will need adjusting, and one passing the wrong object will now fail to compile, which is the point. The other two listeners get the same treatment in their own files.

A test should build the class with a CompanyOtherDetailActivity whose dialog can be inspected. For kind 0 it should check that nameView1 reads the stockholder string followed by ":", nameView2 holds the holder, valueView1 reads the holder-percent string followed by ":", valueView2 holds the ratio, and the dialog is shown after those are set. The same checks apply for kind 1 with the manager and position labels. Invoking kind 1 after kind 0 should leave no kind 0 text behind. An unexpected kind should still throw.